The event detail screen uses two local names that say nothing about what they hold. `d0` is the number of days until the event starts, shown in the "あと N 日" countdown. `calimp` is the list of device calendar entries that fall on the event's days. Anyone reading or changing this screen has to trace back to where the values are set to understand the countdown or the "この日は予定があります" card. These locals should have descriptive names, and what users see and how the screen behaves must not change. Other screens are getting the same treatment.

In EventDetailScreen, `d0` holds `daysLeft(event.start)`. It is read twice. Once in the `else if (d0 > 0)` branch after the `event.over` check, to decide whether to show "あと", and once inside the annotated string that prints the number at 20.sp. `calimp` is a `remember` block keyed on `event.id`, `state.calendarImport` and `state.calendarIds`. It reads the device calendar when the import setting is on and `calendar.hasAccess()` is true, and yields an empty list otherwise. The screen then checks `isNotEmpty()` to show the gold card and lists `take(3)` entries. Neither name tells a reader what the value is. `calimp` looks like "calendar import", but it actually holds the plans found on the phone for the event's days.

I'm renaming them to `daysToStart` and `phonePlans`. I considered inlining `daysLeft(event.start)` at both uses, but that would compute it twice and make the countdown column harder to read. Pulling the calendar read into a helper would be more than a rename and could change when it recomposes. A plain local rename keeps the `remember` keys exactly as they are, so the block recomputes on the same triggers. The comparison stays strictly greater than zero, and the limit of three entries stays.

Every reference has to move with its declaration. For `daysToStart` that is the condition and the string template. For `phonePlans` it is the emptiness check and the `take(3).forEach`. The lambda parameter `it` and the time formatting that adds a trailing space only when a time is present stay untouched. The comments about inclusive start-to-end days and the at-most-three rule still describe the code correctly. Other screens are getting matching renames, such as `viewTab` in the calendar screen and `tier` in the agency state card, so this file follows the same pattern.

Since behaviour doesn't change, the existing expectations still apply and a test should pin them down. An event starting tomorrow should show "あと" with 1, and a finished event should show "終了". With import off, or with no calendar access, the card should not appear. With four or more matching plans, only three rows should render. If the project compiles cleanly, that probably confirms no stale reference is left behind.